The icon picker tells its callers which kind of item an icon is for using bare numbers: 801 for a partition, 802 for a zone, 803 for a list. These literals are repeated in the grid adapter, the recycler adapter and the create screens for partitions, zones and lists. Nothing ties them together, so a typo or a change in one place can silently send an icon to the wrong screen. Each of these meanings should be named once and shared everywhere it is used, with behaviour unchanged.

Right now PartitionGridAdapter switches on its `type` in two spots. In one, a tapped icon posts SetPartitionIconEvent, SetZoneIconEvent or SetListIconEvent for 801, 802 or 803. In the other, the stored currentIcon is re-posted, if there is one. Any other type posts nothing. IconsRecyclerAdapter has the same `when` with an explicit empty else, and a comment that spells out the mapping. The three create activities pass the matching literal into openIconsDialog. The mapping lives only in these scattered numbers and that one comment, so adding a type or mistyping one would fail silently because the `when` just falls through.

I'll use named values on the existing Constants object (TYPE_PARTITION, TYPE_ZONE, TYPE_LIST) rather than an enum or sealed class. An enum would be more type-safe, but openIconsDialog and both adapters take a plain type value today, so an enum would change their signatures and every call site. That is a wider change than removing duplicated literals. The constants must keep the values 801, 802 and 803 so nothing stored or compared elsewhere breaks. I should check Constants for clashes, and search for any remaining literal uses; the comment in IconsRecyclerAdapter can stay as documentation. The fall-through for unknown types stays as it is. A test should pin down that each constant posts its own event type, carrying the same icon object, and that an unrelated type posts nothing.